The generated data-binding classes call the base-class helpers by opaque names: the constructor uses P(...) and the field-change override is Q(int, int, Object). These names are hard to read and follow. They should use the standard ViewDataBinding API names and signatures, so the bindings read clearly and line up with the library they extend.

In MainTabsBinding, the public constructor maps the root with ViewDataBinding.P(root, 26, sIncludes, sViewsWithIds). The override Q(int localFieldId, int fieldId, Object object) switches on localFieldId 0 to 2 for the three included children. Neither name explains what it does. I am switching the constructor to mapBindings, which takes a leading binding-component argument; I pass null, since this constructor has no component to give. I am replacing Q with onFieldChange, which takes (localFieldId, Object object, fieldId), so the last two parameters swap places.

That swap is the risky part. The switch body keeps reading localFieldId, and it probably passes fieldId and object on to per-child handlers. I need to check those calls still receive the right values after the reorder. The slot count of 26 and sIncludes stay exactly as they are. The same rename applies across the sibling bindings. A test should inflate MainTabsBinding and check that item0 to item2 bind correctly, and that an unknown localFieldId still returns false.